Some handlers still cast values they read from the session's typed maps, such as the target volume mount policy property or the vserver volume info entries, even though the maps already return the right type. These casts add clutter and an import that is no longer needed. The code should read these values directly with no change in behaviour.

In CommonApplyHandler, when at least one volume is not yet mounted, the handler reads the TARGET_VOLUME_MOUNT_POLICY entry from getPropertyMap(). It casts the result to TransitionSessionProperty before calling getPropertyValue(). The map is probably declared with TransitionSessionProperty values, so the cast does nothing, and TransitionSessionProperty is imported only to support it. TransitionStartHandler has the same pattern: it casts the result of getSessionVserverVolsInfoMap().get(...) to VolumeAttributes. I'll drop both casts, and the import in CommonApplyHandler. I'm not suppressing warnings or changing the map types.

The risk is a map whose declared value type is broader than it looks. If so, removing a cast breaks compilation rather than changing runtime behaviour, so a clean build is the real check. The missing-key case stays as it is: a null from get() still fails in the same way when getPropertyValue() is called. Existing tests around the mount-policy lookup and the detection of "tmp" volume types should still pass unchanged.